When setting the wallpaper fails, the app still shows the " Set as Successfully.." toast, so users are told it worked when it did not. The message shown after the operation should reflect whether the wallpaper was actually set.

In SetWallpaperTask, doInBackground calls manager.setBitmap(mybitmap) inside a try block. If that throws an IOException, the exception is only printed and the method still returns null. onPostExecute then dismisses the progress dialog and always shows the success toast. Nothing passes the failure from the background work to the UI step. I am keeping the Void result type and adding a private boolean, failed, to the task. It is set in the catch block, and onPostExecute reads it to choose between "Set as wallpaper failed" and the existing success text. Changing the AsyncTask generics to return a Boolean would also work, but it would change the class signature, and a field is enough here.

The save path in MainActivity has the same flaw, a success toast outside the try. I am fixing it alongside, including closing the stream. The flag only covers IOException. Any other exception thrown in doInBackground is probably still unhandled. A test should force setBitmap to throw and check that the failure toast is shown, and check that the normal path still shows the success toast.